The license list screen no longer matches the shared list and toast helpers. The refresh list view and toast utility now use one consistent set of method names, and the other company-detail list screens are moving to them. This screen still calls the old names, and its loader is named differently from its siblings. The screen should build again and behave as before on first load, refresh and failure, with its loader named like the other list screens.

Today loadLicenses(isRefresh) asks the API for a page of licenses using companyName, provinceCode and pageIndex. On failure it toasts the message, marks loading as failed, dismisses the dialog and stops the refresh indicator, leaving the rows already shown. On success it casts the result to a license page, marks loading as successful, stops refreshing, dismisses the dialog, then fills the adapter based on isRefresh. The calls it makes, ToastUtil.show, finishLoading and finishRefreshing, no longer match the helpers, which now expose showToast, setLoadSuccess and finishRefresh.

The fix is a rename that keeps behaviour. I map each old call to its new one, passing the same true or false, in the same order. I also rename loadLicenses to loadData, because the sibling limit-high-pay screen makes the same rename. A shared name makes these activities easier to read side by side, and probably lets listeners treat them the same way. I could keep the old loader name and change only the helper calls. But then this screen would still differ from the others for no reason. The double loadingDialog.dismiss in the success path is out of scope here.

Every caller has to follow the rename. That covers the first load at the end of onCreate, and any refresh or load-more listeners in this file that still call loadLicenses, which I need to check. The build is the main test. Beyond that, I want a check that on failure both indicators stop and the existing rows stay. On success the load should be marked successful and the page applied to the adapter.